The entry/key set view over ChainedMap does not use the same mutable-set marker or helper names as the rest of the code, which now relies on the Kotlin runtime types. Kotlin callers should recognise the view as a mutable set, and it should use the same null-safe equality helper used elsewhere. ChainedMap's value storage and mutability check are also being renamed, so the view must follow those names. Behaviour must not change: contains and remove still compare the stored value with the entry's value, and writes still fail up front on a read-only map.

Today MapEntrySetView extends AbstractSet and implements Set plus a local MutableSetMarker interface. Its kind field picks the role: 0 treats elements as Map.Entry, and any other value treats them as keys. For entries, contains looks up the key with chain.indexOfKey. A negative index means the key is absent. Otherwise it reads valueArray at that index and compares the stored value with entry.getValue() through RectUtils.objectsEqual. remove does the same lookup and calls removeAt only when the values match. removeAll and retainAll call checkMutable and then hand off to the inherited AbstractSet implementations.

The main issue is the marker. MutableSetMarker is a local interface, so Kotlin code probably cannot tell this view is a mutable set. Casts or checks for a Kotlin MutableSet would then treat it as read-only. Implementing kotlin.jvm.internal.markers.KMutableSet fixes that without changing any Java-side behaviour, because the marker has no methods. The equality helper is a smaller problem. A value-equality check living in RectUtils is misleading. The rest of the code uses ObjectUtils2.areEqual for the same job, so I'm moving to that.

ChainedMap's members are being renamed as part of the same cleanup: valueArray becomes valuesArray and checkMutable becomes checkIsMutable. Every call site in this view has to follow: contains, both branches of remove, and both branches of removeAll and retainAll. The comments that name these members need updating too, or they will point at names that no longer exist. I'm keeping this to a rename and not restructuring the view, for example by folding the kind 0 and default branches together. The branches do differ in what they look up, and a rename is easy to review.

Ordering is the edge case I care most about keeping. In remove, the mutability check runs before the key lookup, so a read-only map throws even when nothing would be removed. In removeAll, the check runs before super.removeAll, so it throws even for an empty collection. The renamed calls must stay in exactly those positions. Null values also matter: a key mapped to null has to count as containing an entry whose value is null. That only works if areEqual is null-safe in the same way objectsEqual was, which still needs a quick look. The values.getClass() null check on the array stays as it is.

Outside this file, the same move to Kotlin runtime names touches other classes: Result.Failure, Continuation, CoroutineContext, Unit and CharsKt. In those files ObjectUtils2.areEqual also replaces the old context-comparison helper. ChainedMap itself has to expose valuesArray and checkIsMutable under the new names. I still need to check that no other caller uses the old names.

Tests should pin down the following. For kind 0, contains returns true only when the key is present and the stored value equals the entry's value, including the case where both values are null. remove deletes the mapping only on a value match and returns false otherwise. For the default kind, remove works by key. On a read-only map, remove, removeAll with an empty collection, and retainAll must all throw before doing anything. Finally, the view should be an instance of KMutableSet, so that Kotlin treats it as a mutable set.